Preference writes across the app go through an oddly named duplicate method, putBoolean2, and the preference-manager lookup goes through getPreferenceManager2. The calls should use the standard putBoolean and getPreferenceManager names, so the preferences API reads clearly and has a single entry point per operation.

In this listener, the success branch resets the button drawable and clears pendingLoad. It then sets "pref_key_reload_grid_data" to TRUE through AppPreferences.putBoolean2. The same suffixed name appears at every preference write I know of: the caption toggle, the coach-mark dismissals and the login callbacks. Those login callbacks also fetch the logged-in user through OttApi.getPreferenceManager2. The "2" suffix is unclear and has no obvious meaning. I want one plainly named method per operation, so I'm renaming the call sites to putBoolean and getPreferenceManager.

Behaviour must not change. The same key and value get written at the same point, after pendingLoad is cleared and before showProgress(false). I still need to check that AppPreferences and OttApi expose those names with the same semantics, and that there is no existing putBoolean overload that would quietly resolve differently for a Boolean argument. Every other caller of the suffixed names has to move together, or the build breaks. A test should confirm that a successful removal still leaves pref_key_reload_grid_data true.